The shared static tables that hold quest progress and the speaker roster carry misleading names. SpriteRegistry.sprites is really the four main-quest task slots: their names, stage values, and completed flags. These slots are saved and loaded, and they gate map script phases. TileSet.tiles is the table of character titles that dialogue looks up by speaker id. Anyone reading the script, save, or dialogue code is led to think these are graphics. Rename the fields, and the locals and comments around them, so they say what they hold. Behaviour and save format must stay exactly the same.

Right now GameView fills SpriteRegistry.sprites with four Setting objects. Each is named 魂魄一 through 魂魄四 and starts with enabled false. On a new game GameView resets every value to 0, then sets slot 0 to value 1 and makes it the player's targetSlot. Later, script command kind 1 takes a task by setting value 1 and showing "得到主线任务 *<name>/ 任务". Kind 3 moves a taken task to a new stage, but only when its value is not 0. Kind 20 completes a task by setting enabled true and value -1, then shows the "完成" message. So this array is plainly quest state, and nothing about it is a sprite. TileSet.tiles has the same problem. It holds four MenuEntry objects titled 惊雷, 阿若, 蒙巴, 魂魄 with index i, and startDialogue reads its speaker title from it by currentTask.first. It is a character table.

The cause is naming only, with no bug in the logic. Someone tracing why a map phase loads has to reason about "sprite a's index". The variable spriteNames hides that those strings are quest titles. The fix is to rename the two static fields to tasks and characters, rename spriteNames to taskNames, and update the comments that say "sprite slot".

I am keeping the holder classes SpriteRegistry and TileSet as they are. Renaming them as well would be more honest, but it touches more files and widens the change. The field name is what shows up at every use, so fixing it gives most of the clarity. I am also not folding the arrays into GameView. They are static and shared with MapScriptParser and SaveManager, and moving them would change ownership as well as names. A later step can rename or merge the classes.

Every reference has to move in the same step, or the build breaks. In GameView those are the init loops, the new-game reset, command kinds 1, 3 and 20, and the speaker lookup in startDialogue. In MapScriptParser they are the "<a>set<n>" phase guard and the Actor construction that reads TileSet.characters[_id].type. In SaveManager they are the write and read loops. I'll reword the parser's guard comment to talk about a task and its stage. The tests that poke these fields (CombatTest, SaveTest, ScriptTest) need the new names too. Any other code that still uses the old names needs a search before I'm done.

The edge cases all concern keeping behaviour identical. SaveManager writes value then enabled for each slot, bounded by tasks.length, so the length must stay 4 and the order must not change, or old saves will misread. The script guard's boolean expression is copied across unchanged. The -1 "Over" sentinel and the rule that stage changes apply only when the value is not 0 are both untouched. Speaker ids 0 to 3 are still the only valid lookups.

For tests, the existing suites should pass once the names are updated. ScriptTest checks that task 0 reaches value 2 and then ends up with enabled true, along with the exact "完成主线任务 *魂魄一/ 任务" message. SaveTest checks that tasks[1].value of 5 survives a save and load. CombatTest confirms that stage 2 on task 0 spawns two monsters on map 1. Together these pin down that only names moved.